The Robolectric host that drives the app for a person never reports toasts. When the app shows one, the person working through tree, click and similar commands never finds out, even though on a device it would appear over the screen. The host should say each toast once, when it appears, and reading the current toast text should not fail. Today that read breaks when a toast has no custom view, or when its view lacks the app's toast text field.

Right now the only way to learn a toast's text is the static `toast()` helper. It takes ShadowToast's latest toast and reads `R.id.toast_text` from the toast's view. That throws if the toast has no view, which is what a plain `Toast.makeText` toast probably looks like under Robolectric. It also throws if the view has no such TextView. The host loop never checks for toasts on its own, so a toast the app raises during a click or a start goes unnoticed unless a test asks for it.

I plan to check for a toast at the end of the step that runs the app's work and catches what stops it. That spot runs after every command, so a toast is caught whatever is on top. To say it only once, I'll keep a `toastSeen` field holding the last Toast instance already reported and compare by identity. If ShadowToast still returns the same object on later steps, nothing is printed again. A new toast that happens to have the same text is a different object, so it is still announced, which is what a person would see on a device. The announcement goes to standard out as "toast: " followed by the text, the same channel the host already uses for a person.

`toast()` needs to handle both cases. If the view has the app's text field, it reads that. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. With no toast at all it still returns "". A test should pin down that a plain text toast reads without throwing and that one toast is reported only once.